Several helpers in WebPageNavigator and AppUtils2 store a value in a local variable and return it on the next line. This adds noise and gets flagged by static analysis. The code should return these values directly, with no change in behaviour.

In WebPageNavigator, buildAppQuery builds a query string from the version name, the config tag and the app id. It assigns the string to a local called param and returns it on the next line. The helper after it does the same, with a leading r timestamp. In AppUtils2, the Q check builds the SDK and codename condition into isPreviewQ and returns that. None of these locals is read anywhere else, so each pair collapses into a single return of the same expression.

I keep the expressions exactly as they are, including the order of concatenation and the Q-to-Z codename bounds. The unused score locals from getScore stay too. Removing them would change what gets called, and that is outside this cleanup. Nothing else should need to change. A test only needs to confirm that the returned query strings keep the same format, and that the Q check still returns true above P and for single-letter codenames from Q to Z.